The screen that shows the user's WeChat teacher/customer contact no longer lines up with the project's base activity, its view model, the shared utilities, or the click handlers its layout binds to. It uses older names for the lifecycle hooks, the view model's data, the loading helper, the toast helper and the copy-text helper, so it breaks the build alongside the other screens being moved to the same API. Bring this screen in line so it builds and behaves as before: it shows the teacher info, copies the WeChat code when tapped, shares the QR image, and shows or hides loading.

Right now CustomerActivity overrides getLayoutId, getVariableId and observeLiveData on BaseActivity, observes viewModel.liveData, reads the loading state through stateLiveData.getStateEnum(), hides the loader with hideLoading, toasts with ToastUtils.show, and imports GoodsTitleUtils from com.jallanor.mmrj.util. The base classes and helpers this project now builds against use a different set of names. The new SplashActivity already overrides initContentView, initVariableId and initViewObservable, observes stateLiveData.stateEnumLiveData, and calls ToastUtils.showShort. ProductListFragment now reaches the detail helper through ImageUtils.GoodsTitleUtils. This activity is one of the files still on the old names, so it no longer compiles.

The fix is a straight rename to match, with no change in behaviour. The layout id stays R.layout.activity_my_teacher. The variable id stays 8, the same value SplashActivity returns. The Observer still assigns the incoming TeacherInfo to the lateinit teacherInfo, but it now subscribes to viewModel.teacherInfo. That is probably what the view model's live data is called now; I still need to check CustomerViewModel before relying on it. The loading state switch keeps its shape: Loading calls showLoading, Success calls dismissLoading in place of hideLoading, and Error still does nothing. I could add a wrapper around the helpers or keep aliases for the old method names. I won't, because every other screen in this migration calls the new names directly, and a second naming layer would only keep the confusion going.

The two methods in CustomerActions are called from the layout's data binding, not from Kotlin. They become onTagClick and onCodeImageClick, probably the names the activity_my_teacher layout binds to. I need to check that layout to be sure. If a click attribute still points to copyWeChat or shareWeChat, the binding will fail to generate or the taps will do nothing. The method bodies stay the same. The copy handler copies teacherInfo.friendcode first so the user can paste it once WeChat opens. The share handler copies the code and then builds a UMImage from friendcodeurl, which serves as both the picture and its thumbnail.

The KDoc on teacherInfo names the live data and the two handlers, so I'll update it to the new names. Otherwise it would point at things that no longer exist. The remark it makes still holds: teacherInfo is only assigned once the view model delivers a value, and the handlers read it directly. Renaming changes none of this. Both callbacks switch to ToastUtils.showShort with the same text, "复制微信号成功".

Other things to check. The GoodsTitleUtils used here has to be the one nested under ImageUtils, and its copyText has to keep the same signature: a context, a string, and a callback. I should also search for any other caller of the old action names or of getVariableId and observeLiveData in this package. The pdd search fragment has been moved to initViewObservable as well, so the base class rename probably applies across the whole app.

A test should cover the following. The activity inflates activity_my_teacher. When the view model emits a TeacherInfo, the activity stores it. The Loading state shows the loader and the Success state dismisses it. A tap on the tag view copies friendcode to the clipboard and shows the "复制微信号成功" toast. A tap on the code image starts a share that uses friendcodeurl. The click cases need data already loaded, because the handlers read teacherInfo directly.